The HTTP helper that sends requests and reads back the response body never closes its reader and never releases the connection. Repeated order sending and confirming can leak sockets and streams. Each request should free these resources once it finishes, whether it succeeds or fails.

Right now the method in Http opens a BufferedReader over connection.getInputStream() as UTF-8. It reads lines into sb, appending a newline after each, and returns the string. The reader is never closed and connection.disconnect() is never called. If readLine throws partway through, nothing is cleaned up. The output stream already gets closed, but the input side and the connection do not. With order sending and confirming probably calling this more often, that leak adds up.

I'll use nested try/finally blocks. The inner one closes the reader. The outer one calls disconnect, so disconnect also runs if getInputStream itself throws, for example on an error status. I'm not switching to try-with-resources, because the code style looks like older Android and the project may not support it. The body accumulation and the return value stay as they are.

A test should check two things. First, the returned text is unchanged, with one newline per line. Second, the stream and the connection are closed even when reading throws.